The authenticated-data content type, and the ASN.1 classes it relies on, are very hard to work with because almost every name is a single letter. The types come from a package like `a.a.a.a`, and calls such as `a()`, `a(i)`, `b(i)` and `c()` give no hint whether they get, add, remove, count or encode. Anyone reviewing or extending these classes has to trace each call by hand. I want the code to read as what it is, with clear type and method names. Encoded output and parsing behaviour must stay exactly as they are.

Today `AuthenticatedData` implements an interface called `e`. It holds a `D` version, an `m` originator and two `Q` collections for recipient infos and unprotected attributes, and its content type is `Q.a_4`. The method that sets the message digest walks the attribute `Q` using `c()` and `a(i)`. It casts each entry to `f` and compares `b()` with `OcspResponse.basicResponseOid`. On a match it calls `b(i)` and stops, and then it adds a new `f` that wraps an `L` around the digest bytes. Encoding builds a fresh `Q`. That `Q` holds the version under tag 0 only when it is not `DEFAULT_VERSION`, the originator under tag 1 when present, the recipient infos untagged, and the attributes under tag 2 when present. It is then written with the implicit tag.

The cost is that the same letter means different things depending on the receiver and the arguments. On `Q`, `a(int)` reads an element, `a(Object)` appends one, and `a(aa, OutputStream)` encodes. `b(i)` removes an element on `Q`, but `b()` on `f` returns an OID. None of this can be checked by reading, so every review of this code and of the parser that reads it back starts with decoding. I plan to give each type a descriptive name: `Asn1Object`, `Asn1Integer`, `Sequence`, `Tag`, `Choice`, `TaggedObject`, `OctetString`, `X509Extension` and `Name`. The methods get descriptive names too: `getType`, `encode`, `get`, `add`, `remove`, `size` and `getOid`.

I could add comments beside each call, or leave the types alone and wrap them in readable helpers. Comments would drift from the code. Wrappers would leave two vocabularies in the package. The interface method names change anyway, because `e.a()` becomes `getType()` and `a(OutputStream)` becomes `encode`. So every implementor has to move at the same time, including `AuthenticatedDataParser`, `SignedData` and its parser. The extension type that `f` stands for also needs a proper class with `getOid` and `getValue`. `SignedData` says its write order and its parser's read order change together, and `AuthenticatedData` says the same. I will keep those pairs aligned and rename them in one pass.

The risk is mapping an overloaded call to the wrong new name, which would change behaviour while still compiling. In particular, `unprotectedAttributes.a(i)` must become `get(i)`, and `a(mdAttr)` must become `add`. `b(i)` must become `remove(i)`, not an accessor. The removal loop breaks straight after removing, so no index shift causes trouble, and that has to stay true. In the public constructor, the originator is wrapped in a tagged object built with `aa.a(4L)`, which is a factory and not the `new aa(...)` constructor used in encoding. I will map it to `Tag.of(4L)` and keep the distinction rather than flatten it. The constructor's odd null check on `recipientInfos` after assigning it stays as it is, since this is a pure rename.

The parser reads index 0 without a null check and relies on the registry's default `Asn1Integer(0L)` under tag 0. That default has to keep matching `DEFAULT_VERSION`, and I am updating the comment that mentions it. The content type moves from `Q.a_4` to `Sequence.TAG`, and it must still be the same constant object that the parser compares in `matchesType`. The other callers of these classes across the project probably need the same renames. I still need to check them with a full build.

Tests should show that nothing observable moved. Encoding an instance with the default version should leave out the tag 0 element, and parsing it back should give version 0. An instance with an originator, recipients and attributes should survive a full round trip with the same bytes. Setting the digest twice with the same OID should leave exactly one attribute, holding the second value. Ideally the bytes produced from the same inputs should be compared against what the code emits today.